Fragments that need their host activity keep writing `((AppActivity) appActivity())` before every `addFragment`, dialog or helper call. The cast is noise and repeats across many fragments. The accessor should hand back the activity type callers need, so the casts can go and the code reads cleanly.

Today `appActivity()` on `AppFragment` probably returns a more general activity type. That is why `FunctionsFragment` casts it to `AppActivity` when it calls `addFragment` from the summary FAB, and again when it passes the activity to `Messages.createDialog` in the long-press handler. The same cast shows up in `DetailedFunctionsFragment`, `AccessReportFragment`, `AccessDetailFragment`, `UserTicketsFragment` and `EventsFragment`, around `addFragment`, `getLastFragmentType`, `QRScanningFragment.onPermission` and the `TicketsHelper` validate calls.

I want `appActivity()` to return `AppActivity` directly. Adding a second typed accessor would leave two ways to do one thing, so I'd rather not. The change in `AppFragment` is not part of this file and still needs a look, to confirm it does the narrowing in one place. After that, every call site drops its cast, and files that imported `AppActivity` only for casting lose that import. `FunctionsFragment` still needs a check on whether it uses `AppActivity` elsewhere before I remove its import. Behaviour should stay exactly the same. A compile plus a quick run through the summary FAB and the event long-press dialog is enough to pin that down.